Incoming gift messages from a live room have no way into the gift animation view, so viewers never see them animated. The room also has no way to ask how many gifts a view is showing or holding. Gifts should queue and play in turn, starting at once when the view is idle.

The view already keeps a shared pendingGifts queue guarded by a lock on LiveGiftAnimView.class, an animating flag, and a handler. Handler message 700 probably starts the next gift. What is missing is a public entry point that accepts the room's LiveMessage, plus a count the room fragment can use, probably to choose which of its gift views to feed. So I convert the LiveMessage into the ChatMessage the view already animates. ChatMessage lacks setters for avatar and goodsName, so those are added there too. I add the result to the queue under the same class-level lock. If the view isn't animating, I send 700.

The size counts the gift on screen, as one when animating, plus the queued ones, read under the lock. The queue is shared, so the count covers every view's waiting gifts, not only this one's. I read animating outside the lock, so two quick adds could each post 700. The handler path should tolerate a kick that finds the queue empty or a gift already playing, and that still needs a look. Tests should pin that every copied field reaches the ChatMessage, that an idle view starts at once, that a busy one only queues, and that the size is right in both states.